ForwardingContext's minusKey and plus methods declare the dispatcher lookup key as the concrete type j74. This ties them to that class and may not match what get(...) expects. The key should be typed as a CoroutineContext.Key so the dispatcher lookup and reset logic compile cleanly against the standard context API.

Both minusKey and plus take j74.L, store it in a local typed as j74, and pass it to get on this context and on the resulting context (minusKey's result or combined). Each result is then narrowed to CoroutineDispatcher via instanceof. The only job of that local is to be a lookup key, and get is declared against CoroutineContext.Key. Typing it as the concrete j74 leaks that class into the lookup path for nothing. It also probably breaks or misleads type checking if j74.L's declared type is really a Key and not a j74.

I only change the declared type of the local to CoroutineContext.Key in both places. I leave the value, the lookups and the reset rule alone. I still need to check that j74.L is assignable to CoroutineContext.Key. Any other j74-typed locals in the surrounding files probably want the same treatment. A test should pin down that plus and minusKey still find the dispatcher under that key and apply the reset the comments describe.